The user profile page no longer builds against the current UserInfo type. When it turns the server's profile into a UserInfo for the shared user store, it calls setter methods, while UserInfo's fields are read as plain properties everywhere else. The page should fill in the same fields the same way, so the store keeps matching what the server returned and other pages see the same profile.

Right now the profile page reads the server's profile fields: nickname, signature, avatar (falling back to a default path when it is empty), gender and phone. It then creates a UserInfo, fills it through setId, setUserNo, setNickname and the rest, and passes it to useUserStore().updateUserInfo. The store reads userInfo?.id, userInfo?.nickname, userInfo?.isVip and so on as properties, so UserInfo is probably a class with mutable properties and no hand-written setters. The setter-style calls are what no longer fit. I could add explicit setters to UserInfo instead. But if id and the other fields are Kotlin properties, a hand-written setId would clash with the JVM setter that Kotlin already generates, and it would only duplicate access the properties already give. Assigning to the properties directly is simpler.

Every field stays the same, including the avatar fallback. vipExpireTime must accept null because getNullableStringField can return null, and isVip takes the boolean read from the profile. The comment that mentions setAvatar needs updating too. The store's profile accessors are becoming getUserId(), getNickname() and similar functions, so other pages that read them still need a look. A test should apply a profile with an empty avatar and a null vipExpireTime, then check that the store holds the default avatar path, a null expiry, and every other field unchanged.